When the VIP shop screen opens without a network connection, it shows the no-network toast but never sets up the buy popup. If the connection comes back while the user is still on that screen, tapping a VIP price row does nothing or crashes, even though price lists cached by an earlier visit are already there. Users who lose signal for a moment should be able to pick a VIP option once the network returns, without leaving and reopening the shop.

Today VipShop builds its PopLayoutManager only inside the branch that runs when MeshowUtils.getNetworkType reports a network. In the offline branch it only shows the no-network toast, and the comment there says popLayout stays null. The price lists are static fields such as VipShop.seniorVipPrices, filled in onMsg from a 10009001 reply. So an instance opened offline can still have prices from an earlier instance. Clicking a price row probably calls into popLayout, which is null, so the popup never opens.

The fix is to create popLayout before the network check, right after the layout is set up, and take it out of the online branch. The popup layout only needs R.id.rootview, so it does not depend on the network. I will leave the rest of the offline path as it is: no message registration, roomId left at its default, no requestAppInfo call. Retrying the request or listening for connectivity changes would be more work than this bug needs. The one edge case is an offline open with no cached prices at all. I still need to check that the click handler copes with null price lists in that case, but moving the layout creation does not change that behaviour. I will update the comment so it no longer claims popLayout stays null.

For the test in ShopTest: log in, open VipShop once online and wait for seniorVipPrices to be filled. Then use ShadowConnectivityManager to clear the wifi and mobile NetworkInfo and open a second VipShop. Restore the network, click the first child of the row that holds buy_arrow, and assert that popLayout.popupWindow is showing.